Text labels throughout the app call an opaque helper, P.Q1_2.b, whose name says nothing about what it does. The callers should instead invoke the Material 3 Text composable by its real name, so readers can see these are plain text labels and the code is easier to maintain.

In DbUtil's composable lambda, the optional title and subtitle are each drawn through P.Q1_2.b. The call takes the string, a run of default arguments, the composer, and the trailing 0, 0, 131070 values. The argument shape matches androidx.compose.material3.TextKt.Text, including the trailing default mask. So the unclear name is almost certainly that function, and I can call Text directly with the same arguments. I don't want to wrap it in a local helper, since that would only add another indirection.

The same P.Q1_2.b call appears in many files: dialogs, button labels, list items and the file viewer. All of them need the same rename and import. Where a file imports P.Q1_2 directly, that import must be replaced. The null checks on title and subtitle stay as they are. I still need to confirm that the composer type S.p_2 passed in is accepted by Text's signature. A test should check that both strings still render when set and are skipped when null.